The start harness can already set remote config, preferences and files before the app comes up, but it cannot set up the app's database. So a start cannot begin with the saved articles, reading history or colour map (bffcolor_v2) that an earlier run would have left behind. I want a `start.rows` property that lists rows to store before the app starts, one per line as "table=value|value|...". An empty value should mean NULL, and rows should keep their order, so a later row counts as newer. This matters because screens like the saved articles list are only worth checking with existing data.

Right now `Start` seeds remote config from a property, calls `AppStart.namedProcess`, writes preferences into the prefs file and places `start.files` into the files dir. Nothing touches the Room database, so any state the app keeps there always starts empty. The saved articles storage reads `savedarticle` ordered by rowid descending, so the order rows are inserted in is what makes one count as the latest saved. The seeding has to respect that order.

I'll add a step right after `namedProcess`, once the application and its DI exist. It takes the `AppDatabase` from Kodein and writes every row in a single write transaction through `performSuspending`. Each row becomes an `INSERT OR REPLACE` with one placeholder per value, binding an empty value as NULL and anything else as text. I'm relying on SQLite's column affinity to store numbers such as `is_video` properly, which is probably enough here. The table name can't be a bound parameter, so I require it to match `\w+` before putting it into the statement. Lines without '=' are skipped, and an unset property does nothing. Going through raw SQL rather than each DAO keeps one format for every table, including the colour map. The cost is that the number of values must match the table's column count. A mismatch fails loudly, which is fine for a test input.

The colour map is a wrinkle: the app may have cached it from the database already. So after inserting I rerun `ColorCacheLoader` on the bound `ColorProvider`, cast to `ColorRepository`, which is probably its binding. A test should pin down three things: seeded `savedarticle` rows come back from `getAll` latest first, an empty section comes back null, and a seeded colour shows in the cached map.